When an SMS arrives that holds no verification code, the app passes on the code from the previous SMS as if it had been received again. The wrong code can then be filled in or acted on. A message with no code should yield an empty code, the same as other messages without one.

Right now the SMS receiver behaves one way for a message with no code the first time it is seen. It reports "otp " with an empty code, as the five-digit case shows. But a codeless message arriving after a real one reports "otp 12345678" again. So the extracted code probably lives in state that is kept across broadcasts and is only overwritten when a new code is matched. I want each broadcast to yield only what its own message holds. The fix is to reset or scope the code per message, not to add a special rule for "no code here". The timeout path should stay as it is.

The test should pin down the full sequence with the old behaviour reversed. Five digits gives an empty code, a valid message gives the eight-digit code, a following codeless message gives an empty code again, and then the timeout is reported. I will update the comment so it says that the last code is not repeated.